The main-shell test for a newer release only checks that the update dialog shows the version title and the change notes. Nothing checks what happens when the user taps update. A release that fails to download, or a download that never leads to the installer, would still pass. The test should cover the whole path: tap update, get the release file, see the button change to "立即安装", and launch the system installer on the downloaded APK.

Today the test seeds the fake server's "version" record with version, versionCode, content and code, then opens the shell. It asserts only the AppUpdateDialog's tv_title and tv_content. To go further, the seeded release needs a real downloadable payload. I plan to place a 1 KB byte array in the ProfileApi area's files map under "release/1.1.0.apk". The version record's url will point at that path under the server's baseUrl. I'm also setting a status field to 1. I'm not sure how the app reads status, and probably it decides whether the dialog offers a download at all, so I need to check that against the update code.

After that, the test taps tv_update and waits with idleUntil until the same view reads "立即安装". That is the sign the download finished. I'll check the installer through the next started activity on the Robolectric application. I won't look at the intent action, which may vary. I'll assert that its data URI authority is "com.ixtezo.youyin.utilcode.fileprovider", which shows the APK is handed over through the FileProvider and not as a raw file path. The files map may need to exist on ProfileApi, and the server needs to serve "files/" paths. I'll verify both alongside. I'm renaming the test and updating the class doc to say an update downloads and installs.